The contact list crashes while it draws its letter headers if any contact has an empty name, as opposed to a missing one. Empty names should behave like missing names. The header should show no letter and scrolling should keep working, so a blank entry cannot take down the screen.

In ContactLetterDecoration, the header letter comes from item.summary.name?.first(). The safe call only guards against a null name. An empty string reaches first(), which throws on an empty sequence, so a contact saved with "" as its name crashes the decoration. The stickiness check has the same flaw. It calls current.summary.name?.first() as the prefix for previous.summary.name!!.startsWith. The previous name is already guarded by isNullOrEmpty, but the current name is not.

I'll use firstOrNull() in both places. An empty name then yields null, and the existing elvis fallbacks turn that into "". That matches the stated intent that a null name gives an empty header. I prefer this to adding isNullOrEmpty branches because the fallback paths are already there. One edge case: with an empty current name the prefix is "". Since startsWith("") is true, the non-sticky branch runs after a non-empty previous name. Tests should pin down that an empty name produces an empty header without throwing, and how an empty current name after a non-empty previous one is treated for stickiness.